In NotificationHelper, the key event attached to the music remote intent is built with a bare 0 as its action. A reader has to know the KeyEvent action values to tell that this means a key press. It should say "action down" by name, and the intent must carry exactly the same extras as before.

When a user exists and has an email, the helper builds an intent for "com.sothree.umano.remote.MUSIC_INTENT". It puts a KeyEvent under Intent.EXTRA_KEY_EVENT, followed by the clip id, the local notification id and the notification type. The event is built as new KeyEvent(0, 2002). The first argument is the action, and 0 is KeyEvent.ACTION_DOWN. Using the named constant keeps the value and the behaviour the same. The matching cleanup elsewhere does the same thing: it replaces 0xff with EditorInfo.IME_MASK_ACTION, 6 with IME_ACTION_DONE and 0xff000000 with Color.BLACK.

I am leaving the key code 2002 alone. It is unclear which keycode it stands for, and it sits outside the range of framework KEYCODE constants I'd expect. It probably gets matched by whatever receives this intent, so it must stay as it is. KeyEvent is probably already imported here, but that still needs a check. A test should check that the extra's action equals ACTION_DOWN and that its key code is still 2002.